The AV call handler's `stop` and `resume` are wired backwards. Callers that want audio to continue have to call `stop("all_audio")`, and Flutter's `av_stop` call ends up calling `resume`. This misleads anyone reading the code. The names should mean what they do, with playback behaving as it does now.

In the handler inside `BaseFlutterActivity`, the method named `resume(type)` calls `avManager.stopAudio` for "follow_audio". The one named `stop(type)` calls `avManager.resumeAudio`. Every caller works around this. In the delicious executor, once `isAllWordPassed` is true, it calls `stop("all_audio")` so the page audio goes on. The drying-clothes executor and `onClickContinuePlay` in the resource executor do the same, and the resource executor even has a comment explaining the trick. `av_stop` in `AVChannelMethodExecutor` calls `resume` to actually stop. I could add new, correctly named wrappers, but that would leave the misleading pair in place.

So I swap the two override names in the activity. I also switch every caller at once: this executor, the drying-clothes and resource executors, and the channel's `av_stop`. Behaviour then stays exactly the same. If I miss any caller, its audio would silently flip. Other implementers of the handler interface, if there are any, still need a look. A test should pin down that `resume("all_audio")` resumes playback after all words pass and that `av_stop` really stops audio.